The polygon–polygon relation class still uses the old shape and point types: Shape2 for shapes, Point2 for vertices and MutablePoint2D2 for scratch result points. The rest of the geometry relation code is moving to ILcdShape, ILcdPoint and ILcd2DEditablePoint. Until this class moves as well, it no longer lines up with the shared intersector API and the package is left in a mixed, inconsistent state. Bring this class in line with the new types. Its relation and intersection behaviour must stay exactly the same for callers.

Right now PolygonPolygonRelation extends AbstractIntersector. It overrides relate and intersect with Shape2 parameters. It keeps three scratch fields typed as MutablePoint2D2 (resultA, resultB and a three-element resultPoints array), each initialised with a GeodesicPoint. Each of its pair routines (intersectGeodesicPairs, intersectGeodesicWithPlanar, intersectPlanarPairs) casts both shapes to ArcShape. Each then walks every edge of f against every edge of g, holding the endpoints in Point2 locals, with the modulo on the point count supplying the closing edge. The overlaps and contains helpers also take Shape2.

The sibling classes PolygonSegmentRelation, PolygonRectangleRelation and PolylineRelation are switching to ILcdShape, ILcdPoint and ILcd2DEditablePoint in the same step, and so is the ShapeGeodesyUtil helper. That strongly suggests the override signatures on the shared base types move to ILcdShape too. If this class keeps Shape2, its @Override methods will probably stop matching and the package will not build. Even if it did build, one class on the old types would be a trap for the next reader.

I am keeping this a pure type substitution. Every Shape2 parameter becomes ILcdShape, and every Point2 local becomes ILcdPoint. The scratch fields and the array become ILcd2DEditablePoint, still backed by GeodesicPoint. I considered a few alternatives: overloads that accept both type families, a bridging adapter, or leaving the fields on the old mutable type and converting at call sites. Each of those would add code paths in a hot nested loop and keep the old names alive. The goal is consistency, not a transition layer. The algorithm, the control flow and the asLittleAsPossible early exits do not change.

A few assumptions need checking rather than trusting. GeodesicPoint has to be assignable to ILcd2DEditablePoint. ArcShape.getPoint has to return something assignable to ILcdPoint. RhumbSegmentIntersection.intersects, intersectsMixed and mixedIntersectionPoints, and SegmentIntersection.intersects and intersectionPoints must accept ILcdPoint endpoints and write into ILcd2DEditablePoint outputs. f.contains2D must take the point returned by arcShapeG.getPoint(0). GeometryRelator.canRelate, ShapeUtil and the PointBuffer add methods used here also need a look to confirm they take the new types. If any of these still declare the old types, they must move in the same change.

Behaviour worth protecting is all spelled out in the existing comments. Code 33 is the reverse of code 17. In the geodesic pairs path, an intersection count of -1 means both resultA and resultB are added, and any other nonzero count adds only resultA. In the mixed path, a positive count means that many entries of resultPoints are valid, and -1 adds the first two. Only the planar path passes getTolerance to the segment intersection. None of this should shift with the rename.

Tests should pin down that behaviour on both sides of the change. The cases should cover the following. Two overlapping polygons, one containing the other (checked in both directions via codes 17 and 33), disjoint polygons, and polygons that touch only along their closing edges, so the modulo wrap is exercised. Each of the geodesic, mixed and planar paths, with asLittleAsPossible both true and false, asserting the exact intersection points written to the PointBuffer. A collinear overlapping pair that produces the -1 count. Shapes that canRelate rejects, which must still return false from intersect, overlaps and contains.